When a tab's dropdown panel is open and the user taps a tab in the bar, the panel's own outside-tap handling dismisses it before the tab sees the tap. Tapping the open tab should cleanly close it, and tapping another tab should switch panels without flicker or reopening.

Right now the PopupWindow in HallExpandTabView is set outside-touchable and non-focusable. Any ACTION_OUTSIDE touch dismisses it, including one on the tab bar directly above it. The dismiss listener then runs its cleanup, and the same tap probably reaches the tab's click handler afterwards. That click sees the panel as already closed, so tapping the open tab probably reopens it instead of closing it. I want the tab to be the only thing that reacts to touches on the bar.

I'll add a touch interceptor that consumes ACTION_OUTSIDE events whose y, relative to the popup, lies between -getHeight() of this view and 0, so the popup does not dismiss itself there. Other outside touches still return false and dismiss as before. This depends on the popup sitting directly under the tab bar, and I still need to check that the show call anchors it that way. Tests should cover three cases: tapping the active tab closes the panel and leaves it closed, tapping a different tab switches panels, and tapping elsewhere still dismisses.